The DeliveryUnlimitedSubscribePaymentQuery variables adapter serializes planId through the opaque accessor Adapters.a. Nobody reading the file can tell what that does. It should use Apollo's named string adapter, as the other variable adapters are moving to, so the serialization is readable and consistent.

Right now DeliveryUnlimitedSubscribePaymentQuery_VariablesAdapter writes the "planId" name and then hands value.planId to Adapters.a.toJson. It is unclear what Adapters.a refers to, and nothing in the file says it is a string adapter. The same pattern is being cleaned up across the other variables and input adapters. There, Adapters.a becomes StringAdapter, the odd writer.J1 calls become writer.name, and the nullable Optional case becomes NullableStringAdapter.present(). Here I only need to swap the import to com.apollographql.apollo3.api.StringAdapter and call StringAdapter.toJson with the same writer, customScalarAdapters and value.planId.

The key name and its ordering before the value stay as they are. planId is a non-optional string, so no Optional.Present check or nullable adapter is needed. Any other references to Adapters in this file still need a look so the removed import doesn't break compilation. A test should serialize a query and assert the output contains "planId" with the given string value.